The permission helper for SendNoticeActivity calls its permission check, its permission request and its grant verification through the single-letter names c_2.a and a_2.a. It imports them from packages named k.a and a.h.d. The reader cannot tell what the code does without tracing those calls, and the doc comment repeats the opaque name. The helper should say plainly that it checks held permissions, requests missing ones and verifies grant results. It should match the readable permission helpers for the approval forms. Behaviour for file picking and image selection must not change.

Today pickFileWithPermissionCheck and selectImageWithPermissionCheck first call c_2.a(this, *permissions). If that passes they run pickFile or selectImage at once. Otherwise they hand the array and a request code to a_2.a. The request code is REQUEST_PICK_FILE (10) for pickFile and requestSelectImage (11) for selectImage. onRequestPermissionsResult switches on those two codes and runs the action only when c_2.a(*grantResults) passes. It ignores any other code. The code is correct, but the names hide its meaning, and the comment above onRequestPermissionsResult also says "c_2.a".

By how they are used, c_2 looks like the PermissionUtils class from permissions.dispatcher, with hasSelfPermissions and verifyPermissions. a_2.a(activity, array, code) matches ActivityCompat.requestPermissions. The sibling helpers for SendApprovalFormActivity and SendApprovalMoneyFormActivity are moving to exactly these names. I'll use the same ones here so every helper reads alike. I could write the check by hand with ContextCompat.checkSelfPermission and a loop, as BasePermissionActivity does, but that would duplicate logic PermissionUtils already has. It would also let this file drift from the others.

The swap is one-to-one. Both overloads of c_2.a become separate named calls, the vararg spread stays, and the arguments and request codes keep their order. The distinct codes 10 and 11 stay as they are, and requestSelectImage stays a var. The doc comment should name verifyPermissions. With the rename, an empty grantResults array (a cancelled request) is handled however verifyPermissions handles it. It would be worth confirming that this matches what c_2.a did before.

A test should pin down four things. With all permissions held, each check runs its action directly. With any permission missing, it requests that exact array under code 10 or 11. onRequestPermissionsResult runs the matching action only when every result is granted, and it does nothing for an unknown code. I still need to check that the build actually depends on permissions.dispatcher and androidx.core.